The favorites list loads thumbnails through an unclear Glide call that needs a cast to RequestBuilder and a method named `i`, which is hard to read and to keep working. Thumbnails should still show the placeholder_new drawable while loading. The comment on the item click listener names the wrong fragment type and should be corrected.

In onBindViewHolder, FavoritesAdapter casts the Glide request to RequestBuilder and calls `i(R.drawable.placeholder_new)`. The name `i` is unclear and makes the placeholder intent hard to see. Glide's public `placeholder` method does the same job and returns a typed builder, so the chain can go straight to `into(thumb)` without a cast. The RequestBuilder import is then unused and can go. The placeholder drawable and the target view stay the same, so what the user sees should not change. DownloadsAdapter, VideoAdapter and CategoryAdapter use the same pattern and get the same fix. That keeps the adapters consistent.

The comment above the item click listener says the wrapped listener must be a VideoListFragment. ItemClickListener now imports FavoritesFragment, so the comment probably should name FavoritesFragment. I still need to check the cast inside ItemClickListener to confirm this. A test should check that a favorites row still binds its thumbnail with the placeholder and that a click still reaches the fragment without a ClassCastException.